The DBExplorerTest registers its database and browser under the name "hr", which is also the schema being browsed. That name can clash with other tests that share the same in-process database registry and makes the test's own connection ambiguous. Give the test's connection its own distinct name.

Right now the test builds a JdbcBrowser labelled "hr" and calls DatabaseFactory.findOrCreateDatabase("hr", conn). Judging by its name, findOrCreateDatabase probably returns an already-registered database when the key exists. If another test has registered "hr" first, this test could get a stale database bound to a different connection instead of the one it just populated with HR.EMP, HR.DEPT and the EMP_ENAME_IX index. The "hr" key also reads like the schema name, which is confusing. I rename both the browser label and the factory key to "dbexplorer", matching this test's purpose, and keep them identical so the browser and the registry entry stay paired.

I leave the navigation alone. It walks to the schema "HR", then "Tables", then "EMP", and that refers to schema objects, not the connection name. I still need to check whether anything else in the project looks the connection up as "hr". The test should still resolve the EMP node under HR/Tables after the rename.